The internet package history screen has no way to load its data through the finance data layer. That layer only knows the AP wallet and invoice payment gateway calls. Passengers should be able to page through the internet packages they have bought, newest first, including purchases that failed, so they can see what they paid for and what went wrong.

Today TallanoDataLayer wraps a handful of finance-service requests on the base network module, each built from the FINANCE path prefix: the AP wallet balance, withdrawing an invoice with AP, and the payment gateway data. There is nothing for internet package history, yet the history unit's interactor and presenter already work with InternetPackageHistoryResponse. I want one more method that fits the existing pattern: a GET on the base instance, wrapped in createNetworkObservable and returning an Observable of the response type. It takes page and size, which go into the query string. The sort order (id descending) and failed=true are fixed, because the screen always wants newest first with failures included, and making them parameters would add options nobody uses. The response is a simple class on BaseResponse that holds a list of PackagePayment. It now lives under the cab.tallano package, so the interactor and presenter imports move to it as well. I'll also update the class comment so it lists the calls the layer now makes.

The edge cases are paging and an empty page. The page index starts at 0. For an empty page, getPayments may return null if the server leaves out the key, so the caller should probably check for that. A test should check the exact path and query built for a given page and size, and that a sample payload parses into the payments list.